Several screens and services bring in the same string and density helpers from different, scattered package paths. The string checks come from a class called StringUtils2, and the toast helper is inconsistent as well. Code across modules should share one set of utility classes, so that the string, density and toast helpers resolve the same way everywhere and are easier to maintain.

In DeviceAutoFragment, StringUtils2 and DensityUtil are imported from helper packages under libcommon. StringUtils2.isNotEmpty(type) guards the group-type check. Only AP or WAC types go on to the device-count checks: a count of 0 or less gives code 103, and other types give 101. Sibling classes such as DeviceAutoSiteActivity, ControllerLoginBean, DialVmosSetting, OfficeVmosActivity and TimeQueryService imported StringUtils2 from yet other package paths and now import NetworkStrings instead. The whole codebase is moving to NetworkStrings and a single DensityUtil, and to ToastUtil2 where toasts are used, so this fragment has to follow.

Here I only swap the two imports and change the one call to NetworkStrings.isNotEmpty. I keep this a plain rename and leave the conditions alone. The 101, 102 and 103 codes and the AP/WAC branching have to stay exactly as they are. Someone still needs to check that NetworkStrings.isNotEmpty treats null and empty strings the same way StringUtils2 did. A test should confirm that a null or empty type still gives code 101.